The course detail screen no longer compiles against the shared helper APIs. Those utilities were consolidated and renamed across the app. The logger now lives under the app's own log package. The string cipher exposes a different entry point. The UUID generator and the theme attribute resolver also changed names. The pager navigator adapter expects a differently named count method. This activity still calls the old names, so the build breaks. Bring it in line with the current helper APIs without changing how the screen behaves: same extras, same toasts, same logging and the same tab indicator.

Right now the course detail activity imports `Logger` from the bare `log` package. It calls `StringCipher.decode` for every protected string: intent extra keys, toast messages, log tags, dialog tags, the fields it reflects on inside the fragment manager, and the video player extra key. It gets its per-activity id from `IdGenerator.generateUuid()` and reads theme colors through `ThemeUtils.resolveAttribute`. Its anonymous `NavigatorAdapter` overrides `getCount2()`. Every one of these points at an API that the shared helpers no longer provide under that name, so the file fails to compile.

The cause is a project-wide rename of the helper layer, not a bug in this screen. The sibling activities show the same pattern. The user center screen moves to `ThemeUtils.resolveContextAttr` and `net.lucode.hackware.magicindicator.ViewPagerHelper`. The group settings screen swaps `StringDecoder.decode` for `StringCipher.decrypt` and moves to the `app.event` types. So the fix is mechanical alignment. `Logger` moves to `app.log.Logger`, `decode` becomes `decrypt`, `generateUuid` becomes `generate`, `resolveAttribute` becomes `resolveContextAttr`, and `getCount2` becomes `getCount`.

I could add thin compatibility shims with the old names in the helper classes. I'd rather not. The other screens are already moving to the new names, and keeping two spellings of each helper invites drift. The `getCount` rename matters most. If the adapter's abstract method is now `getCount`, then a method still named `getCount2` would be an unrelated extra method. It would break the anonymous class or leave the real count unimplemented. It needs to be an actual override, and `@Override` enforces that. It should still return `tabTitles.size()`.

Edge cases are about keeping behavior identical. The same enciphered literals have to go through the new `decrypt` call unchanged. I won't touch them. The extra keys used in `initData` and `onNewIntent` have to keep matching what callers put in the intent. The reflection on the fragment manager depends on those decrypted field names resolving correctly. If `decrypt` produced something different from the old decoder, `getDeclaredField` would throw there. That's worth a look in the cipher class. The `onFail` message concatenation and the `ToastHelper.show` calls stay as they are apart from the call rename. `ThemeUtils.resolveContextAttr` should still return something with a `.data` field, as the existing call sites assume. I should confirm that in the theme utility.

Beyond this file, every remaining caller of the old names across the project needs the same treatment. That includes `StringCipher.decode`, the old logger package, `resolveAttribute` and `getCount2`. Otherwise the build stays broken elsewhere. A quick search for each old identifier after editing tells me whether anything is left. Untouched lines such as `ScreenUtils.dpToPx`, `ThemeHelper.getAccentColor` and `DrawableFactory` keep their current names.

For verification, the key check is compilation. Beyond that, a test should pin down the following. Opening the activity with a valid course id extra loads that course. A missing or non-positive id shows the toast and exits to main. `onNewIntent` with a different id sets `courseChanged`. The tab navigator shows one title per entry in `tabTitles`, which confirms `getCount` is the method the adapter calls. Reopening the pager after the adapter is set should still clear the fragment manager's internal list and map without a `NoSuchFieldException`.